The spot-the-difference tests name `android.view.ViewGroup` by its full package path inside test bodies. The rest of the test code refers to classes by their short names. These tests should read the same way, using the plain type name, so they are easier to scan. Their behaviour must not change.

In `markingEveryDifferenceShowsThePassDialogAndUnlocksTheNextLevel`, the `R.id.container` lookup is assigned to a local typed as `android.view.ViewGroup`. In `soundSwitchOfThePauseDialogSilencesTheRoundAndTipsOutlineAnUnmarkedDifference`, the same lookup is cast to `android.view.ViewGroup` before `getChildAt(1)` picks out the `MarkImageView`. The fully qualified name does nothing beyond what an import gives. It only makes these lines noisier than the rest of the suite. The riddle tests are getting the same cleanup for `RiddleOneDao` and a redundant `Dialog` cast.

I am writing the short name `ViewGroup` in both places. For that to compile, the file needs an `import android.view.ViewGroup`. I still need to check whether one exists, and add it if not. I also need to check that nothing else in the file declares or imports a different `ViewGroup`. This is purely a readability change. The assertions stay as they are: three rects on the destination image, and the pause-dialog flow. The existing tests passing unchanged is the check that matters.